When a screen loads a banner or native ad while another ad is in flight, the close callbacks get mixed up. Each load writes its on-close action into the one shared onClose slot in AdsUtils. So a banner started while a native ad is loading replaces the native's action. It can also wipe an interstitial's pending close callback. On failure, one caller's action may run for another, or not run at all. Each loadBanner and loadNative call should run its own action exactly once when it finally fails, and leave every other ad's callback alone.

Right now loadBanner and loadNative both begin by assigning their onCloseAction to the shared AdsUtils.onClose. Every success path, AdMob or FAN, sets that field back to null. The final AdMob failure path invokes whatever onClose holds, then clears it. Inside the companion, that unqualified onClose is the shared field, not the parameter. So the action that runs is whichever one was written last. Two overlapping loads break this. When the list screen's banner starts while the FAN-then-AdMob native is still loading, the native's failure runs the banner's action, and the banner's failure then finds null. Any success also nulls the field, which can silently drop an interstitial's pending close callback.

The simplest fix is to stop routing these loaders through the shared field. Each failure lambda already closes over onCloseAction, so it can invoke that directly. The assignments at the top of each function and the clears on success and failure can go. I considered keeping the field and saving and restoring the previous value around each load. That still races when loads finish out of order, so capturing the parameter is the right scope. The onClose field stays for whatever the interstitial path does with it. I haven't changed that, but it still needs a look to confirm nothing else relied on banner or native writing to it.

Edge cases: a FAN failure falls back to AdMob, and only the AdMob failure hides the layout and runs the action. The action still runs once, not twice. On success the action never runs, as before. The test should start the native load, a loadNativeAd call and a banner load together, all failing. It should assert that the native layout is GONE with one child, that the native and banner counters are each exactly 1, and that nothing is handed to the native-ad consumer.